The crop-and-create screen's subscribe-or-watch dialog is inflated from the text_pair layout. That code expects a root and two buttons named for their roles, but the binding for that layout only gives generic names (first text, second text, root layout). Expose the same views under the role names the dialog code reads, and keep the existing names working for their current users.

Today TextPairBinding holds firstText, secondText and rootLayout. Its constructor says the first two TextView parameters map to firstText and secondText in that order, and the ConstraintLayout goes to rootLayout. The crop-and-create dialog code wants dialogRoot, subscribeButton and watchAdButton. I could rename the fields, but other screens probably still read firstText and friends. So I add final aliases in the same constructor, pointing at the same objects: dialogRoot is the layout, subscribeButton is the first text view and watchAdButton is the second. This matches what the companion change does in ViewAiProcessingBinding, where loadingContainer, progressView, previewImage and removeAdsButton are added as aliases.

The order matters. If the two TextViews were swapped, the subscribe and watch-ad actions would land on the wrong view, and nothing would fail loudly. A test should inflate text_pair and check that subscribeButton is the same object as firstText, watchAdButton is the same as secondText, and dialogRoot is the same as rootLayout. I still need to check that the dialog code actually reads these names.